The fans list screen misbehaves around refreshing and paging. A pull-to-refresh can leave the spinner turning forever, either when it happens before the list has ever loaded or when the server returns a non-success code. After the first load fails, later loads may never enable paging. Checked selections survive a refresh even though the list they pointed into has changed. A failed "load more" request leaves the footer stuck and skips a page on the next try. Sharing can crash when no list has loaded yet. The list should recover cleanly in all of these cases.

The success handler of the list request picks its branch from the `isRrefresh` flag. The refresh branch calls `setNewData` on the existing adapter and stops the spinner. The other branch builds a new `FabulousAdapter`, attaches the load-more listener and `CustomLoadMoreView`, and installs it on the `recyclerView`. As the existing comment says, paging only works once that second branch has run. So branching on the flag is wrong. If the user refreshes before any load has succeeded, the handler goes down the `setNewData` path on the placeholder adapter from onCreate, and load-more is never wired up. If the first load lands with the flag cleared, the spinner is never stopped, because that branch never calls `setRefreshing(false)`.

I'll branch on the real state instead: whether `recyclerView.getAdapter()` is already `myFansAdapter`. That decides "first successful load" directly, whatever the flag says. I'll also stop the spinner in the adapter-building branch.

On refresh, `mListChecked` holds positions into the old list. The code after the branch re-applies those indexes to `dataBean`, so stale entries could mark the wrong rows or run past a shorter list. Clearing `mListChecked` before `setNewData` avoids that. When the error code isn't "200", the spinner also stays on and load-more stays disabled. I'll stop the refresh there and re-enable load-more, which relies on `myFansAdapter` being non-null at that point. It probably is, given it's built in onCreate, but that's worth confirming.

In the load-more request, `onError` is empty. The page counter has probably already been advanced before the call, so the next attempt would skip a page. The footer also never leaves its loading state. Decrementing `MyFansActivity.this.page` and calling `loadMoreFail()` fixes both, and lets the user tap to retry.

Finally, the share path loops over `dataBean` without checking it, and `dataBean` is null until a load succeeds. Adding a null check to the loop condition stops that crash.

Tests should cover these cases:
- A refresh before the first success still installs the paging adapter and stops the spinner.
- A non-200 response clears the spinner.
- A load-more network error calls `loadMoreFail()` and a retry requests the same page.
- Checked selections are reset after a refresh.
- Sharing with no data does not throw.